The color blending helper in ParticleView, `blendColors`, gives correct results, but it is hard to read. Its local variables are named after the wrong channels: the one called `r` holds alpha, `g` holds red, and so on. The trailing comments are needed to work out what is actually passed to `Color.argb`. Anyone maintaining the particle colors could easily "fix" this the wrong way. I want the names to match the channels they hold, and the blended output must stay exactly as it is now.

Today `blendColors` stores the alpha mix in `r`, the red mix in `g`, the green mix in `b` and the blue mix in `a`. It then calls `Color.argb(r, g, b, a)`. That lines up as alpha, red, green, blue, so the output is right, but only because of the offset. Each name is one channel away from what it holds, and the `// alpha`, `// r` comments are the only clue. The short name `ri` for `1 - ratio` is also unclear.

I'm renaming the variables so that `a`, `r`, `g` and `b` each hold their own channel. `ri` becomes `inverseRatio`. The call becomes `Color.argb` with `a`, `r`, `g`, `b` in that order. The mismatch is gone, so the trailing channel comments can go too.

I'm deliberately not touching the math. Each channel still mixes `from` and `to` by `ratio` and `inverseRatio`, truncates each term with `toInt()`, scales by `(100 + whiteIntensity) / 100`, and caps at 255 with `min`. I'm also not folding the four near-identical expressions into a helper. A rename alone is easy to check by eye, and anything bigger would risk changing behavior in a pure readability fix.

A test should show that the output is unchanged. It should check the example from the existing comment, where ratio 0.5, whiteIntensity 20 and channels of 100 and 200 give 180. It should give the channels distinct alpha, red, green and blue values, so that any mix-up in argument order would fail. It should also confirm the cap, with a bright input and a large whiteIntensity still producing 255.